Several animation helpers still expose boolean and value state through getter functions. Examples are whether the finish helper already shows an app, the single-frame duration from the refresh-rate source, and whether a launch is forward, translucent, or has an empty or real snapshot. Kotlin callers have to write these as method calls, which reads as Java-style and does not match the rest of the Kotlin code. These read-only values should be exposed as Kotlin properties and read with property syntax at every call site. Behavior must stay exactly the same.

In this transition manager, the finish helper on floatingAnimator is asked whether an app is already shown through an isAppShow() call. That check appears in several places. It gates the refresh of the last same target when forceUpdateLastSameTarget is set. It returns null early while waiting for a running transition and in launchOptions. It makes finishRunningTransition return early for APP_CLOSE. It also feeds the two compound boolean expressions that decide whether an opening or a closing animation counts as in progress. The single-frame duration is read as refreshRateSource.getSingleFrameMs().value before it is stored into info.singleFrameMs. None of this is wrong. It just uses getter-method syntax for what are plain read-only values.

I'm turning these into Kotlin properties on their declaring types rather than adding property wrappers next to the existing functions. Keeping both forms would leave two ways to read the same state, and callers would drift between them. That means the declarations of isAppShow and singleFrameMs have to change, and every caller has to follow. Besides this file, the launch animation delegate reads info.isSnapshotEmptyOrReal and info.isTranslucent. The widget value calculator reads input.isForward in its foreground, background, window-alpha and corner-radius calculations, and input.isTranslucent in the foreground and background ones. Those need the same change so the build stays consistent. I still need to check whether any Java code calls these members. If so, the JVM getter names matter. An `is`-prefixed Kotlin property keeps `isAppShow()` as its getter name. `singleFrameMs` would surface as `getSingleFrameMs()`, which matches the current name.

The main edge case is the evaluation semantics of the converted members. If a function currently computes its result from mutable state each time it is called, the property must use a custom getter, not a backing field set once. Otherwise isAppShow would freeze and break the early returns in launchOptions and finishRunningTransition. singleFrameMs is followed by .value, so it probably returns a state holder. The property should return that same holder so the current value is still read at launch time. In the compound expressions, I'll keep the operator precedence and parenthesization exactly as they are. Only the call syntax changes.

Tests should pin down that behavior is unchanged. When the finish helper reports the app as shown, launchOptions returns null. The APP_CLOSE case returns without scheduling work. The opening check becomes true and the gesture-closing branch of the closing check becomes false. When the helper's state flips, the property reflects the new value on the next read. The widget calculator should still set foreground and background alpha to 0 for forward translucent inputs.